Queries built with joins fail on PostgreSQL. Each joined table is written wrapped in parentheses even when it has no joins of its own, as in " left join (T t) on (...)", and PostgreSQL rejects that. The join SQL should run on PostgreSQL without breaking nested joins.

Today buildJoinClause always writes " (" before the joined table or subquery and always closes with ") on (" before the join condition. That gives " left join (T t) on (c)" even for a plain table, and PostgreSQL rejects parentheses around a lone aliased table in that position. The parentheses are only needed when the joined source has joins of its own, because then the inner joins must be grouped before the outer ON. So I'll open and close the parentheses only when pJc.getJoinClauses() is not empty, and otherwise emit " T t on (c)". The ON condition keeps its own parentheses in both cases. Dropping the parentheses everywhere would change how nested joins are grouped, so I'm not doing that.

The Javadoc example needs updating to show the inner join written without parentheses. The subquery branch also loses its outer parentheses when it has no joins. I still need to check that the subquery text carries its own parentheses and alias, so that the output stays valid. Tests should pin down three things: a single join with no outer parentheses, a join whose source has inner joins keeping its outer parentheses while the innermost join has none, and a subquery join.